The deployment status panel refreshes its progress display from a background thread roughly once a second, which touches Swing components off the event dispatch thread. That can cause flicker, glitches or hangs. Progress updates should run safely on the UI thread, and they should stop cleanly when polling is cancelled.

Right now the background runnable loops while `updater == this`, calling `depTracker.update()` directly, then sleeps for 1000 ms. Because `update()` probably changes labels and progress bars, this mutates Swing state from a non-EDT thread. That breaks Swing's threading rule, and it is the likely source of painting glitches or deadlocks. Also, `updater` is a plain field written by one thread and read by another, so the loop may never see it reset.

I keep the background thread as the timer but hand each tick to `SwingUtilities.invokeLater`. A javax.swing.Timer would also fit, but keeping the existing loop changes less. A queued tick could run after polling has been stopped or replaced, so the EDT task checks `updater` against a captured reference to the loop before updating. I make `updater` volatile so both threads see changes to it. A test should check that `update()` runs on the EDT and that no update happens once `updater` is cleared.